Several identifiers in the status/saved-stories code are misspelled. There is the static field `fileDirecoty`, the utility method `PanoramaUtility.isFileExistInSavedDire`, the counter `interstialAdsCounter` and the private `showbanner` helper in the saved-stories activity. The typos make the code harder to search, read and autocomplete, and they spread to every caller. They should be corrected to their plain spellings across the activity, the fragments and the utility class, with behaviour left exactly as it is. This is a readability cleanup only, and no user-visible change is expected.

The activity, both fragments and `PanoramaUtility` each declare their own static `File fileDirecoty`. They assign it in `getListFile` (or `getListFile1`) from either `getWhatsappStatusDir()` or `getSavedDir()` and then list its contents. The status path keeps only files modified in the last day and marks items already saved through `PanoramaUtility.isFileExistInSavedDire`. The names are simply misspelled. The logic is fine, so this is a pure rename, and I want it to stay purely mechanical.

I'll rename `fileDirecoty` to `fileDirectory` in each class. `isFileExistInSavedDire` becomes `isFileExistInSavedDir`, `interstialAdsCounter` becomes `interstitialAdsCounter`, and `showbanner` becomes `showBanner` in this activity. The fields are package-private statics, and each class reads only its own copy within the code I'm changing. Even so, the renamed members may be reached from elsewhere, so I'll do an IDE-wide rename rather than a text replace. `isFileExistInSavedDir` and `interstitialAdsCounter` are public on the utility class, so every reference anywhere in the project has to move with them. Other callers, such as whatever increments the ad counter, probably live in files I'm not editing here, and the rename has to reach them too or the build breaks. I won't keep deprecated aliases for the old names. This is an app-internal class with no outside consumers, so aliases would just keep the typos alive.

I'm deliberately not touching behaviour I notice along the way. That includes the duplicated static directory fields, the repeated last-day listing logic across the classes, and the way `PanoramaFragmentStatus` checks `fileDirectory.exists()` without a null check when status isn't 5. Folding any of that into a rename would make the change harder to review. I'll check resource IDs and layout references too. `showBanner` is only called from `onCreate` here, and `R.id.adView` is unchanged.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old spellings, which a project-wide search for `Direcoty`, `SavedDire` and `interstial` can confirm. Existing behaviour should still hold. Status listing should show only recent files, with already-saved ones flagged `isDownloaded`. Saved listing should return the saved folder contents, and an unlistable folder should add nothing. A quick manual pass over the status and saved screens, plus the banner still loading, is enough.